The app context and current colour theme are read through ValueHolder in app.dispatch2. Many unrelated areas depend on that holder: notification views, reply clicks, the prompt options dialog, the recording FAB, crash maintenance, logging, report categories and chat presenters. These are common accessors, but they sit inside a feature-specific dispatch package. That couples every caller to that package and makes the accessors hard to find. The accessors should live in the shared common package next to the other common utilities. Every call site should use that home, and behaviour should not change in any way.

Today NotificationViewBinder calls ValueHolder.getAppContext() in two places. One is at the start of case 0, before styling the view the tracker holds weakly. The other is before CoreUtils.loadBitmapAsync for the avatar, and only runs when dispatcher2.tertiary is non-null. The binder also calls ValueHolder.getTheme() three times, comparing it against colorTheme to choose the sender-name text colour, the message text colour and the background colour of the relative layout. None of this logic is wrong. The problem is only where these accessors live. ValueHolder sits in app.dispatch2, while its callers are spread across notification, chat UI, logging, crash maintenance and recording code.

The target is the common package, which already holds shared pieces such as TaskRunnable. My plan is to move the accessors there as common.TypedDelegate. I could leave a forwarding ValueHolder in place so that callers migrate gradually. I don't want two names for the same global state, though, so I'll switch every import at once. The call signatures stay identical: getAppContext() still returns a Context that may be null, and getTheme() still returns something comparable to a ColorTheme by reference. Callers keep their null checks unchanged, including MaintenanceTask's re-check inside the CallTracer lock and CacheUpdateTask's silent skip. The move has to carry the same backing state, not a copy. If TypedDelegate ended up holding separate fields, getAppContext() would return null wherever the initializer still writes to the old holder. Notifications, log writer creation and crash cleanup would then stop without any visible error.

Besides this binder, ReplyClickListener, PromptOptionsDialogFragment, RecordingFabController, CacheUpdateTask, ChatsPresenter, LoggingSettingsHolder, ReportCategoriesTask and MaintenanceTask need their imports and calls updated. The comment in PromptOptionsDialogFragment that names ValueHolder also needs to change. The code that sets the context and theme at startup probably needs the same update, and I still need to check where that happens. Afterwards I'll search for any leftover references to app.dispatch2.ValueHolder.

For tests, I want to check that a context set at startup is the same one TypedDelegate.getAppContext() returns. I also want to pin the theme behaviour in this binder. With the light theme, the sender text should be -11908534, the message text -7697777 and the background -1. With any other theme they should be -1, -2631721 and -12434878 respectively. Finally, a null context should still skip work in CacheUpdateTask and ReportCategoriesTask.